The report footer displays the batch name in its two text slots. It should display the unit of the current task instead, so readers can see what a reported quantity is measured in. Today the unit is missing from the footer, and the batch name it repeats adds nothing there.

In ReportFooterContent the invoke body has two branches. Each one reads the flags argument. When (flags & 3) != 2, or when the composer's B() returns false, it calls J.k3.b with this.state$inlined.batch.name as the text. Otherwise it calls O() on the composer and skips. Both calls pass the same long run of default arguments and the mask 131070. I only need to change the first argument. I will point both branches at this.state$inlined.task.unit and leave the defaults, the mask and the skip logic alone. Wrapping or reformatting the text is possible, but it would mean touching the default mask, which is more than this needs.

The state type probably has to expose a task with a unit field. If task.unit is nullable or not a String, the call may need a fallback, and that is still worth checking. Other places that build this state may need to fill in task. A test should check that the footer renders the task's unit in both branches and that the batch name no longer appears. It should also check that the skip path, which calls O(), still renders nothing.